The permission helpers in the permission activity and the splash activity are very hard to read. Two helpers that decide different things are named useLoos and useLoop, one letter apart: one treats any non-granted value as a refusal, the other reacts only to an explicit denial. The phone-state check is called isAllowRed, and the splash copy compares against a bare 0. Someone editing the permission flow can easily call the wrong one. Please give these helpers and their arrays names that say what they check, and keep the runtime behaviour exactly as it is now.

The permission activity has two public helpers, and each loops over an int array. useLoos returns true as soon as an entry is not PackageManager.PERMISSION_GRANTED. useLoop returns true only when an entry equals PERMISSION_DENIED. Both give false for an empty array. useLoos backs the all-three check on phone, location and storage modes, and it backs isAllowRed, which checks the phone-state mode alone. useLoop runs on grantResults in onRequestPermissionsResult to decide whether to show the denial dialog. The splash activity keeps its own useLoos, which compares each entry against a literal 0, and uses it for the same three-permission check. The names say nothing about this, and the one-letter difference hides a real difference in meaning. The local arrays gId and nums add to the confusion.

I'm renaming and not merging the two helpers, because they are not equivalent. A mode that is neither granted nor denied counts as a refusal in one and is ignored by the other. Folding them together would change when the denial dialog appears. The new names are isAnyNotGranted and isAnyDenied, which state that difference directly. isAllowRed becomes isAllowReadPhone, and the arrays become modes. I could pull a shared helper into a utility class, but that widens the change. For now I only align the splash copy's name with the activity's version.

In the splash activity I replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. PERMISSION_GRANTED is 0, so the comparison is the same. The inline comment that names useLoos needs updating, and so does the onExit callback that calls isAllowRed. Both helpers are public, so any other callers of the old names probably need a search before I rename. The empty-array case stays false in both helpers, and the comments already document that.

Tests should fix the behaviour that the rename must not move. For both helpers, an empty array returns false. An array containing PERMISSION_DENIED returns true from both. An array holding some other non-granted value returns true from isAnyNotGranted but false from isAnyDenied. The splash version should match the activity's isAnyNotGranted on the same inputs.